The schedule screens no longer compile against the reworked job data layer. The distance tab, like the appointment, repair and view-holder code, still reads a schedule list, a `date` field and a `ScheduleModel` class. It also obtains its host activity through `getLifecycleActivity()`. None of these match the current app state and service. The distance tab should load the technician's open, not-yet-accepted jobs. It should keep only those whose appointment time is later than now, order them by distance, and show them as cards, with the same behaviour as before against the new data source.

Right now the distance fragment holds a `ScheduleModel`, creates it in `onCreateView`, and calls `loadUnacceptedJobs` with a `ScheduleModel.JobListListener`. `loadUpcoming` walks `AppConfig.appState.scheduleItems` and reads each item's `date`. It parses that string as "yyyy-MM-dd HH:mm:ss" and keeps the item only when the parsed date compares strictly greater than the current instant. The fragment reaches its activity through `getLifecycleActivity()`, both for the shared preferences that hold `curr_lat` and `curr_lon` and for the `dpToPx(3, ...)` margin passed to `CardPagerAdapter`.

The data layer has moved on. The sibling fragments and the view holder now use `TechJobService` together with `unacceptedJobs` and `acceptedJobs` on `AppConfig.appState`. Each `ScheduleItem` carries a single `appointmentDateTime` instead of the old mix of `date`, `dateTime`, `scheduledAt` and `sortDate`. There is also a mismatch in the old code: it asks the service for unaccepted jobs but then filters a generic schedule list. The distance tab should read `unacceptedJobs` directly, which is the list that `loadUnacceptedJobs` probably fills. The host activity should come from the standard `getActivity()`, as the other fragments now do.

I am renaming in place rather than adding an adapter layer that maps old field names to new ones. The list elements are still `AppState.ScheduleItem`, so `scheduleItems.add(...)`, `sortByDistance` and `CardPagerAdapter` keep their types. The parse format, the comparison and the offscreen limit of 1 stay as they are. One edge case remains: if `appointmentDateTime` fails to parse, the existing catch leaves `dateA` unset. I should look at how that path behaves rather than assume it is handled. `getActivity()` can return null once the fragment is detached, and the `onSuccess` callback may arrive late, so that path deserves a look too.

To test this, put a mix of past and future `appointmentDateTime` values into `unacceptedJobs`. Only strictly future entries should end up in `scheduleItems`, and a repeated load should not duplicate them because the list is cleared first. The adapter should receive the distance-sorted list. Any remaining references to `ScheduleModel` or the old field names elsewhere in the project still need a search.